The news search screen no longer builds against the updated search view model. The activity still observes `results` and writes its query into `requestInput`, but the view model now exposes these as `articles` and `request`. The screen needs to compile again and keep showing search results as before.

Right now the search activity observes `viewModel.results` and sends the first-page query, with 20 per page and page 1, through `viewModel.requestInput`. The view model's surface has changed to `articles` and `request`, so both references break. Sibling screens are being updated the same way, for example the list activity with `CategoryRequest` and `label`, and the source activity with `isLoading` and `visibleThreshold`. I'm keeping this screen aligned with those renames rather than adding aliases in the view model. Aliases would leave two names for the same LiveData.

The observer body doesn't change. It still branches on `UiState.ErrorResource`, logs, and shows the result states. `SearchRequest` keeps the same arguments, so the comment tying the perPage check to 20 still holds. I should probably confirm that `articles` emits the same UiState type as `results` did. A test should check that setting `request` with `SearchRequest(query, 20, 1)` produces results, or an error, on `articles`.